The theme category screen in the wallpaper section cannot get its dependencies injected, because the fragment-level Hilt component does not know about it. As a result, that screen cannot use the shared singletons the other screens already rely on. It should be injected like the edit, gallery, guide and collection fragments.

FragmentComponentImpl is the fragment-scoped component. It implements one injector interface per Hilt-enabled fragment, among them CollectionFragmentInjector and the edit, gallery and guide injectors. It also implements FragmentLevelComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponentMarker, and it holds singletonImpl for reaching app-wide bindings. The new theme category fragment in app.wallpaper has its own ThemeCategoryFragmentInjector. When the fragment attaches, it probably casts the generated component to that injector. If the component class does not implement the interface, that cast fails at runtime.

The fix follows the existing pattern: import app.wallpaper.ThemeCategoryFragmentInjector and add it to the implements list. The component also needs a real inject method for the fragment that fills its fields from singletonImpl. That method, and any members-injector helper, still needs writing or checking elsewhere in the class. A test should open the theme category fragment and confirm that its injected fields are non-null after attach.